The use case that fetches the signed-in user's account is named GetAccountUseCase2. The "2" says nothing about what it does, and callers already store it as getMyAccountUseCase. It should be renamed to GetMyAccountUseCase everywhere it is injected, so the type name matches its purpose and the field name.

LoginViewModel takes a GetAccountUseCase2 in its constructor and keeps it as getMyAccountUseCase. It uses it to load the current user's account after login. The same pattern repeats across many view model factories: pin, feedback, payment, balance, voucher, shipment and dashboard. Each injects GetAccountUseCase2 into a getMyAccountUseCase field. Every caller already thinks of it as "get my account", so I will rename the type itself instead of adding a typealias or wrapper that would leave both names in the code.

The rename is purely mechanical. The import and the declared type change, and the field and parameter names and their order stay as they are. The class in account2 has to be renamed along with any DI module or provider that binds it. Every injection site must be updated, or the build breaks. Test doubles or mocks of GetAccountUseCase2 probably need the same update. No behaviour changes, so a passing compile plus the existing LoginViewModel and factory tests are enough to confirm it.